FeedRepositoryImpl imports same-package types under aliases. PagingCommandProcessor is imported twice under two different names, FeedPage stands in for ChipzSnapshotDto, and FeedRepository stands in for FeedProvider. A reader cannot tell which real types the class implements, caches and builds. The class should refer to these types by their actual names, and its behaviour should not change.

Right now the class implements FeedProvider under the alias FeedRepository. It keeps a flowCache keyed by configId whose values are PageLoader<FeedPage>, which is really PagingCommandProcessor<ChipzSnapshotDto>. getFeed calls getOrPut on that cache and builds a FeedPagingProcessor around a ConfigFeedRepository. FeedPagingProcessor is the same PagingCommandProcessor under a second alias, and ConfigFeedRepository is ChipzFeedRepository. All of these types live in com.welvono.app, the package this file is in, so the imports exist only to rename things. The names FeedRepository and FeedPage also suggest types that are not what gets used, which is misleading.

I will drop the five alias imports and write the real names in the supertype, the cache's value type, getFeed's return type and the two constructor calls. Type aliases are the other option, but they would keep the indirection, so I won't add them. The Feed import from the platform package stays as it is. Aliases change nothing in compiled code, so the caching and the constructor arguments stay the same. Other code that calls getFeed sees the same signature. The compiler will confirm that each name resolves inside the package, and existing tests should pass without edits.